In the selfie receiver, the local variable that holds the converted challenge VTT text is called intentPlusChallengeVtt. That name suggests it has something to do with the intent, but it only holds the VTT string built from the challenge token. Please give it a name that says what it holds, so the challenge-capture branch is easier to read. Behaviour must not change.

Right now the receiver reads the challenge video path from the VDPhotoSelfieViewModel. If the view model has a challenge token, it runs the token through VttConverter.convert and stores the result in a final local named intentPlusChallengeVtt. Otherwise it stores null. The value is used in two places. In the livePhoto branch it is checked together with challengeVideo. It is also put as the ".vtt" extra on the challengeCaptured intent. The "intentPlus" prefix is unclear: the variable is never an intent, and nothing is added to an intent before it is assigned. Anyone reading the branch has to look back to find out what it holds. The name challengeVtt fits it and sits well beside challengeVideo.

This is a pure local rename, so I change the declaration, both assignments, the null check and the putExtra argument, and nothing else. I also check that the new name does not clash with another local in the method and that the comments still read correctly. The intent action string and the extra keys stay exactly as they are, because whatever listens for these broadcasts probably depends on them. No test needs new assertions. Any existing test of the challengeCaptured broadcast should still see the same video and VTT extras when a token is present, and no challenge broadcast when the token or the video is missing.